When a user switches to another company in the work screen and the switch fails, the app still takes on the new company's role, even though the token, displayed name and selection stay on the old company. The role and the stored company id should change only after a successful switch. A network failure should also not leave the loading indicator spinning. Without this, permissions and data shown can belong to a company the user never switched to.

At present `changeEnterprise` sets `userBean.roleType` from `roleTypeX` before it calls `OlaModel.changeEnterprise`. Inside `onSuccess`, null or empty data counts as failure and returns early, which keeps the token, name and selection unchanged. The role has already been overwritten by then, so the cached user ends up half-switched. The user's `belongEnterprise` is never updated at all, so anything that reads it probably still sees the old company. `onFailure` is empty, and the loading state is probably left showing when the request errors.

I'll move the role assignment into `onSuccess`, after the non-empty check and next to the `SPUtil.put` of the token. There I also set `belongEnterprise` from `belongEnterpriseX.toString()`, so all the user's company state changes together or not at all. I'll update the comment to name the role among what stays unchanged. I won't save and restore the old role on failure, because writing only on success is simpler and cannot go wrong on a new path. `onFailure` gets `dismissLoading()`. I still need to check whether `onCompletee` already dismisses loading, in which case the call is redundant but harmless. A test should check that an empty-data response leaves `roleType`, `belongEnterprise`, the token and the name all unchanged, and that a successful one updates all of them.